When an element's inline complex type has no content yet, adding child elements to it fails, probably with a NullPointerException, because there is no particle or model group to put them in. Adding children to an empty inline complex type should work and produce a sequence of the new children.

Right now the code in XSDTypeInfo casts inlineTypeDefinition.getContent() to an XSDParticle. If that is null, it falls back to getComplexType(), then immediately calls particle.getTerm() and casts the result to XSDModelGroup. For an inline complex type with no content model at all, both calls return null. The getTerm() call then dereferences null, so we can't add children to a freshly created, empty inline type.

I'll add one more fallback after the existing ones. If particle is still null, I create an XSDParticle through XSDFactory.eINSTANCE. It holds a new XSDModelGroup with the compositor XSDCompositor.SEQUENCE_LITERAL, and I set it as the type's content. A sequence fits the existing comment that all children must be sequential, and it means the rest of the method runs unchanged on the new group. Types that already have a particle keep their current behaviour. A test should take an element with an empty inline complex type, add children, and check that the type now holds a sequence containing those children in order.